The on-screen touch controls are defined with bare magic numbers. Key codes (49, 8, 56, 13, 1 and others), ARGB colours (0xFF00F0FF and friends), the layout scheme name "touch" and the initial mode value 2 are written inline, and comments have to explain what each one means. This is hard to read and easy to get wrong. The virtual gamepad and the editor bar have the same problem. I want these values named so the code says what it means, with no change in behaviour: same keys sent, same colours, same saved layouts.

Today TouchControlsView builds its list of TButton entries with raw native key codes as the last argument: 49 for jump, 8 for crouch, 56 for sprint, 15 for reload, 53 for escape, and so on. updateMoveKeys calls key(13, …), key(1, …), key(2, …) and key(0, …). A single comment is the only thing that says these mean W, S, D and A. Colours are repeated as 0xFF00F0FF, 0xFFFF003C and 0xFFFCEE0A across the button list, the move stick and the menu cursor marker. The view passes the literal "touch" to EditableControlsView. mode starts at 2, and a doc comment exists only to say that 2 is MODE_MENU.

Nothing is broken. The problem is that every literal needs a comment or outside knowledge to understand. A mistyped code such as 12 against 13 would compile and quietly press the wrong key. MODE_MENU already exists in the companion object, so the initial value of mode can just use it, and the comment above it can go.

For key codes I'll refer to a MacKeys object by name, such as MacKeys.SPACE, MacKeys.C, MacKeys.SHIFT, MacKeys.ESCAPE, and MacKeys.W/S/D/A for the stick. I won't add private constants inside this view, because the same codes belong to the native side and may be needed elsewhere. Whether MacKeys already carries every key used here, with exactly today's numbers, still needs a check. For colours I'll use NEON_CYAN, NEON_RED and NEON_YELLOW, so that this view and VirtualGamepadView share one palette instead of each repeating the hex. The grey 0xFFD3D1C7 on map, items, phone and menu has no named counterpart in that set, so it stays a literal for now rather than gaining a one-off name. The scheme string becomes ControlLayout.SCHEME_TOUCH, which pairs with SCHEME_PAD in the gamepad view. Then the layout class owns the keys its saved data is stored under.

The main risk is changing a value while renaming it. Each MacKeys constant must equal the number it replaces: 49, 8, 56, 15, 3, 48, 7, 12, 9, 46, 34, 17, 53, and 13, 1, 2, 0 for the movement keys. SCHEME_TOUCH must be exactly "touch", or layouts users have already saved under that scheme will stop loading and reset to defaults. The neon constants must keep the same ARGB values, including the full alpha byte. The mouse button indices 0 and 1 passed for fire and aim are plain button numbers, not keyboard codes, so they stay as they are.

The same cleanup reaches the related files. VirtualGamepadView switches to SCHEME_PAD and the shared colours. ControlsEditorBar uses Cyber.* colours, though its "cyan" is currently 0xFF02D7F2, so Cyber.CYAN needs a look to confirm what the bar will show. EditableControlsView takes its scale clamp from ControlLayout.MIN_SCALE/MAX_SCALE, which should be 0.4 and 2.5, and uses Kotlin's hypot. PhysicalGamepad replaces the shifted hat bits and the source masks with BTN_* names and the InputDevice constants.

A test should check that each touch button sends the same code as before, especially the four movement keys on the diagonals. It should check that the scheme strings are still "touch" and "pad", so a layout saved earlier still loads. It should check that a new view starts in menu mode. A quick look at the overlay should confirm the colours are unchanged.